In the find-friend screen, the success callback for recommended follows names its list parameter just `t`. That says nothing about what it holds, and the code that fills the adapter's list is harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `requestFollowData`, the anonymous `ArrayRCB<UserBean>` overrides `onSuccess(ArrayList<UserBean> t)`. It checks `isFinishing()`, clears `mUserBeanList`, adds everything from `t`, and calls `notifyDataSetChanged()` on `mFollowAdapter`. The logic is fine, and the comments already explain why the guard and the clear are there. The only weak spot is the single-letter name: `t` is the generic parameter letter carried over into the override, so a reader has to look at the call site to learn that it is the recommended users.

I'll rename it to `recommendUsers`, which matches `getRecommendFollows`, and update its one use in `addAll`. The parameter name is local to the override, so the `ArrayRCB` signature and any callers are unaffected, and nothing else in the file needs to change. The finishing guard, the clear-then-add replacement and the adapter notification all stay as they are. No new test is needed; existing behaviour checks, if any, should keep passing.